Across the app's activities, the SDK callback overrides use meaningless parameter names like s, s1 and b. The profile screen's class description also sits inside the class body, on a field, instead of above the class. Readers cannot tell what each callback argument carries. Give these parameters and that doc comment clear, accurate placement and naming, with no change in behaviour.

In PersonalCenter, the Javadoc describing the profile screen sits inside the class body, right above the private TextView name field. So it documents that field rather than the class. It belongs directly above the class declaration, after the older Chinese block comment. The rename failure handler's onError(String s, String s1) also gives no hint that the arguments are a code and an error message. I am renaming them to code and error. The body only shows a fixed Toast, so nothing reads them.

This is purely a rename. Java parameter names don't affect overriding, so the interface contracts still hold. I am applying the same naming across the other activities: code/error, devId/dps, online and status for the boolean callbacks. Any body that uses the old names, such as the error Toast in DeviceActivity that prints the code and message, must switch to the new names at the same time or it won't compile. No test is needed beyond a successful build and unchanged rename-failure behaviour.